Editing a teacher's real name, mobile number or email is unreliable. Tapping save sends the new value to the server, but the local profile takes the new value at once and the edit screen closes with RESULT_OK before the server has answered. If the server refuses the change, for example because the name format is wrong, the profile still shows the new value and the user never learns that it was not saved. For these three fields, the screen should stay open until the server confirms. A refusal should leave the old value in place.

In the save handler, the real name, mobile and email branches each queue a request with userCallback and then write the typed content straight into the cached user data. They then fall through to the shared setResult(RESULT_OK) and finish() at the end. So the caller reads the local value before the server has replied. When the request fails, nothing undoes that value. On success, userCallback replaces the whole cached user data with result.getData(), shows "修改成功" and sets RESULT_OK. That makes the early local write redundant when the call works, and wrong when it does not.

I could keep the optimistic write and roll it back on failure. That would mean remembering the old value for each field, and the caller would still have been handed RESULT_OK too early. A simpler fix is to drop the local write for these three fields and break out of the case right after the request is queued. The shared setResult/finish then runs only for the local-only fields, such as school and teaching results, and for an unrecognised param, which still returns RESULT_OK as before. userCallback becomes the only place where these fields change. It stores the server's copy, which holds the new value, and closes the screen. I still need to confirm that userCallback finishes on success. On failure it should leave the activity open with the server's message showing. I will also update the comments near the local fields and in userCallback so they describe the new flow.

A test should refuse the edit endpoint with a message such as "姓名格式不正确" and check three things: the message appears, the edit activity is not finishing, and the cached real name keeps its old value. A related check can cover a refused sex change on the personal screen, where the displayed value should stay unchanged after a network error.